In shuffle mode, after skipping forward at least once and then starting a different audio book that has only one track, pressing "previous" in the notification does not keep playback on the new book. The shuffle history built up while playing the old, longer list is still used to choose the previous track, and its entries no longer match the new list. Pressing "previous" should play a track from the list that is now loaded. For a one-track book, that means the same track again. A regression test should cover this case.

Today `setCurrentPlayList` in the service's binder clears `mPlayList` and fills it with the new catalog. It does not touch `mPlayQueue`. In shuffle mode that queue probably records which positions have been played, so "previous" can step back through the random order. When a new book replaces the list, the queue still holds positions from the old book. Pressing "previous" then likely looks up a position that is out of range for the shorter list, or one that points at the wrong track. That is why the notification's previous button misbehaves after the user switches from a multi-track book to a one-track book.

The fix is to clear `mPlayQueue` whenever `mPlayList` is cleared inside `setCurrentPlayList`. A fresh list should start with no shuffle history. Another option would be to filter or bounds-check queue entries when stepping back. That leaves stale positions that might be in range but refer to different tracks, so it is still wrong. Clearing at the point where the list is replaced is simpler and matches what the method means. I'll update its doc comment to say the shuffle history of the old list is dropped. What "previous" does with an empty queue still needs a look. The test below will show whether it ends up playing the new book's only track.

Edge cases: an empty new list already leaves `mHasPlayList` false and `mRequestPlayPos` -1. Clearing the queue as well is harmless there. If the same path is set again, the queue is still cleared. That seems acceptable, because the list is being rebuilt anyway.

The test opens the free book, plays the second track, and waits for Playing. It switches to SHUFFLE through `onPlayModeChange` and sends the notification's next button to build up queue history. Then it registers media info for a third mp3 at the mock server URL. It captures the new ShadowMediaPlayer with a create listener and calls `setCurrentPlayList` with a single-item list (id 31) and an `MP3FileBean` built from that item and a free sound `ResourceBean`. After invoking the prepared listener, it sends the notification's previous button. It asserts that the state is Playing and that the app's current `MP3FileBean` still has catalog id 31.

The test needs imports for `MP3FileBean`, `ArrayList` and `Collections`. No other production changes appear necessary beyond the one-line queue clear and the comment.